When a server response in the order detail screen, the order payment request, or the cancel-order request is not valid JSON, the error is only printed and handling carries on as if the response were fine. The follow-on Gson parse then runs on a broken body. A malformed response should stop handling at that point, as a non-"1" code already does, so the screen never acts on garbage data.

Each of the three network callbacks in OrderInfoActivity follows the same pattern. It wraps the response in a JSONObject and checks "code". On anything other than "1" it shows the server message and returns. The catch for JSONException only calls printStackTrace, so control falls out of the try and goes on to log the response and call new Gson().fromJson into OrderInfoBean or CancelOrderBean. In the payment callback it goes on to the WeChat/Alipay branching. With a body that is not JSON, that parse probably throws as well or yields a half-empty bean, and the code then dereferences it.

The fix is a plain return inside each catch. That makes the malformed case behave like the non-"1" case: the error is logged and nothing more happens. I am not showing a toast, because there is no server message to show. Other activities in the project get the same early return, so the behaviour stays consistent. The comment in the order-detail callback that describes the fall-through needs to be reworded. A test should feed each callback a non-JSON string and check that no bean is parsed and no payment or cancel handling runs.